ServiceFactory, the Koin definition function that builds NavBarFeature, is typed to return Any. Callers and the module wiring therefore lose the concrete type and need casts. It should declare NavBarFeature as its return type, in line with the other factories being tightened the same way.

Right now ServiceFactory implements (Scope, DefinitionParameters) -> Any, and invoke is declared to return Any even though it always builds a NavBarFeature. Its first constructor argument comes from androidContext(), and the other three are resolved from the scope by parameter type. The Any return hides the real type from whatever registers or invokes this object, so the compiler can't check the binding. Any consumer probably needs an unchecked cast. The fix is to narrow both the function type's result and invoke's return type to NavBarFeature. That covariant narrowing is legal for Function2, and the constructor call stays the same.

I'm keeping the function-type supertype rather than switching to Function2 spelling, because sibling factories use both forms and this one already uses the arrow form. I need to check the module definitions that reference ServiceFactory. A declaration like factory<Any> or a definition that casts may need adjusting, and any explicit cast becomes redundant. A test should resolve the definition and assert that the result is a NavBarFeature without casting.